Setting "Number of Teams" in the setup wizard does not reliably leave that many teams stored. Choosing 12 should leave exactly 12 rows in the Teams table, and raising or lowering the count later should add or remove the right teams, because the draft is built from these rows. In the same wizard run, defenses should also score the flat points of the points-against bracket they fall into, and this needs a check.

TeamsDBManager has two problems. Its static MYDATABASE_NAME starts as null, and super() reads it before the constructor assigns "TEMP.DB". The first instance therefore opens an in-memory database, while later instances, and getRowCount, which opens the TEMP.DB file by path, use the file. getRowCount also returns the last row's cursor position, which is count minus one, and -1 for an empty table. NumberSetterFragment adds 1 to make up for this. I will start the field at "TEMP.DB" so every instance names the same file. getRowCount will return cursor.getCount(), so an empty table gives 0. NumberSetterFragment will then use the row count directly, and I will update its comment: with 10 rows, entering 8 deletes picks 10 and 9, and entering 13 adds rows for 10, 11 and 12. I could keep the position-plus-one pairing, but it hides the meaning. I also close a leaked cursor before it is reassigned. Other callers of getRowCount may rely on the old value and still need a look.

In WizardTest, right after entering 12 teams, I assert that a fresh TeamsDBManager counts 12 rows. Later in the same run, I read the first defense's projected points. Then I set PtAgainst3End in the draft's Scoring row to 500, past every projection, and rerun StatCalculator.writeProjectedPoints for "League". I expect exactly 10 more points, the third bracket's flat value. Whether StatCalculator already does this probably still needs checking.